The personal level screen still reaches the user service through the old level-manager and role-info accessors, which the reorganised user service no longer exposes under those names. The screen needs to use the current accessors so that it builds again and keeps loading the master level and showing the order level for the same roles.

On init the level screen calls getMasterLevel() through getUserBasicMgr().getLevelManager() and ignores the return value. The views fill only when showMasterLevel passes the response to showLevelInfo. In showLevelInfo it reads a role type with getUserSession().getRoleInfo().getRoleType(1) and calls updateOrder only when that value is 2 or 3. The user service interface is being reorganised in the same change set. Other screens are moving to getProfileManager() on the basic manager (modifyArea, for example) and to getFlags() on the session (isSuperManager). So this screen has to follow. I'll route getMasterLevel through getProfileManager() and take the role value from getFlags().getCount(1).

I'm keeping each call site's shape rather than caching the service or refactoring. The async flow through showMasterLevel stays as it is. getCount(1) has an unclear name, so I still need to confirm that it returns the same role-type integer with the same argument meaning. If it does not, the 2 or 3 check would quietly hide or show the order section for the wrong users. A test should pin down that the master level is requested on open, and that the order section appears for role values 2 and 3 and not for any other value.